The WebView directions class implements a project-local interface, `y_2`, with unclear methods `a()` and `b()`. It should instead be a real `NavDirections` that the standard navigation controller and the shared navigation helpers can accept directly. The title and url arguments must still reach the destination unchanged.

Right now `ActionGlobalBisuWebViewFragment` implements `k4.y_2`. It builds its bundle in `a()`, putting in "title" and then the url, and it returns `R.id.action_global_bisuWebViewFragment` from `b()` through a plain `actionId` field. Nothing outside this project's odd interface can consume that. The other directions classes and the bottom sheet base are moving to `androidx.navigation.NavDirections`, and `openUrl` will take that type. This class has to match, or callers won't compile. I will override `actionId` and expose `arguments` as a getter that builds the same bundle, and I will drop `b()` because `actionId` now serves that role. I won't keep an adapter to `y_2`. That would only keep the unclear interface alive.

The arguments stay exactly as they are: both are required, there is no default url, and no showBottomNavigation key is added. The key names must not change, because the receiving fragment reads them by name. I still need to find any remaining callers of `a()`/`b()` or of `y_2` elsewhere. A test should check that `arguments` holds "title" and "url" with the values that were passed in, and that `actionId` equals the global action id.